The text-edit color picker no longer builds against the current font and text-view APIs. It still asks the selected typeface for a spec and reads its color id and wrap flag, and it registers the visibility listener through a setter method. The picker should work with the current model. When no font can be resolved for the activity, it should simply not appear instead of failing.

Today addColorPicker takes typefaceLazy.value, calls createSpec(activity), reads colorId for ColorUtils.getColor, and uses the wrapped flag to decide whether to wrap the callback bitmap with the color on Dispatchers.IO. Later it attaches TextStyleCallback(this, 2) through setVisibleListener. The typeface type now exposes getFont(activity), which can return null and carries colorRes and needsWrap. The text view exposes visibleListener as a property typed (Int) -> Unit. I'll follow that model and not keep a compatibility shim. Other call sites are being moved to the new names in the same way.

A null from getFont should return early, which matches how a missing or recycled bitmap already ends the function silently. I keep the wrap check as a negation of the new flag, so the branch structure stays as it is. TextStyleCallback has to be cast to (Int) -> Unit to go into the property, and I should confirm that class really implements that function type. Otherwise the cast fails at runtime. A test should cover the null font case (no view added) and the normal path, where the picker is added and the listener fires.